The menu item model is named MenuItem2, and the menu event model is named Event2. Many Kotlin files have to import it under an alias or wrap it in a typealias to read it as MenuItem. The model should be called MenuItem everywhere, so callers use one plain name and the aliasing workarounds can go.

The item deletion adapter extends EntityDeletionOrUpdateAdapter typed on MenuItem2, and its bind method takes a MenuItem2. It binds the uuid, or null when the uuid is missing, and matches rows on that column alone. Elsewhere, code reaches the same class through aliases such as "MenuItem2 as MenuItem" or "typealias MenuItem = app.menu.model.MenuItem2". The number in the name is the only reason those aliases exist. I am renaming the model class itself rather than adding yet another alias, because aliases only push the odd name further out and leave Java callers like this adapter still spelling MenuItem2.

Here only the import, the generic parameter and the bind signature change. The uuid binding logic stays as it is. The insertion adapter, ItemGroup, Menu, ModifierGroup, the CartEntry factory and the instrumented tests need the same retyping. The Kotlin aliases become plain imports, and the typealiases in the menu and stands packages point at the new name. Event2 becomes Event in the same pass. One thing still needs a look: whether the Room entity's table name is derived from the class name. If it is, a rename could change the schema. The existing tests that load menu items and compare names and prices should still pass once retyped.